The Evernote API class contains clutter that makes it harder to read and keep consistent with the other platform classes. The OAuth verifier parameter is misspelled as "verifer". Several request methods create a local alias of `this` only to call `getUserAgent` and `getPlatformId`. The share error path reports a bare `9` as the action code instead of the named platform action. This tidy-up should bring the class in line with the other platform APIs that are being cleaned up the same way. Nothing a caller can observe should change: the same requests, headers, action codes and exceptions.

Today `requestAccessToken` takes a parameter spelled `verifer`. It checks that parameter with `TextUtils.isEmpty`, throws a `NullPointerException` saying "Must provide a valid string as verifier", and sends it as the `oauth_verifier` pair. The spelling is only cosmetic, but the thrown message and the OAuth key both say "verifier", so the misspelled name stands out. Java parameter names are not part of a call site, so renaming it to `verifier` changes nothing for callers. I only need to update the two uses inside the method.

`getUser` and the three note-store methods each declare `EvernoteApi protocol = this`. They use it only to call `protocol.getUserAgent(context)` for the User-Agent header and `protocol.getPlatformId()` as the last argument to `HttpRequester.rawPost`. I wondered whether the alias exists so these calls reach the outer instance from inside a `RawNetworkCallback`. It does not: both calls sit outside the anonymous class. One builds the headers list beforehand, and the other is an argument to `rawPost` after the callback body closes. An unqualified call there already binds to the `EvernoteApi` instance. The callbacks themselves only touch `decoder`, `seqId` and `res`. So I can delete the alias and call the methods directly. I won't swap it for `this.`-qualified calls, because the other platform classes (`MingdaoPlatform`, `RenrenApi`, `InstapaperPlatform`) already call `getPlatformId()` unqualified.

The share path catches any `Throwable` and calls `listener.onError(platform, 9, t)`. The bare `9` is presumably the value of `Platform.ACTION_SHARE`. The `VkontakteApi` cleanup makes the same swap for its share error and completion callbacks, so the codebase already treats them as the same code. I still want to open `Platform` and confirm the constant really holds 9 before relying on it. If it differed, listeners that branch on the action code would start seeing a different value. With the constant in place, the nearby comment saying failures are "reported as action 9" still reads correctly, so I'll leave it.

I'm not touching the request bodies, sequence-id handling, the empty-`res` check that returns null, or the error flow. The `sneakyThrow` rethrow of the empty-verifier exception also stays as it is. The goal is purely readability and consistency with the sibling classes. The companion edits elsewhere are in the same spirit: misleadingly named `HttpRequester` fields become `httpRequester`, and user id parameters once called `code` become `userId`. Other call sites in this class may still use a literal action code or a `this` alias, so I should search the whole file rather than trust the spots I already know about.

The main risk is a silent behaviour change, and that only happens if `ACTION_SHARE` is not 9, or if `getUserAgent` or `getPlatformId` resolves to a different method without the qualifier. The second can't happen from outside the anonymous class. The first is settled by checking the constant.

For tests, I'd pin the observable contract. An empty or null verifier should throw a `NullPointerException` with the existing message. A non-empty verifier should end up as the `oauth_verifier` value in the signed list. The `getUser` and note-store requests should carry the expected User-Agent header and pass the platform id to `rawPost`. A failure during sharing should reach `onError` with `Platform.ACTION_SHARE` as the action. Ideally a test also asserts that constant's numeric value, so any later change to it is noticed.